LevelUpDialog's show override goes through an opaque transaction type, a_2, and unexplained calls (d, h) with magic arguments, so it is unclear what it does. It should read as ordinary AndroidX code that attaches the dialog under its tag and commits even after state is saved, like the other dialogs.

Right now show obtains an a_2 from e_2.b(manager, manager), calls d(0, this, tag, 1) and then h(). By the look of it, that adds the dialog with no container id under the given tag and commits allowing state loss. HelpDialog, one of the other dialogs I am touching, spells out the same sequence as FragmentTransaction, add(this, tag) and commitAllowingStateLoss. The helper e_2.b is now typed to return a FragmentTransaction from the owner's beginTransaction, so I keep calling it rather than switching to manager.beginTransaction() here. That keeps LevelUpDialog in step with HelpDialog.

I keep commitAllowingStateLoss and not commit. QueueDialogFragment and CommonLotteryDialog use commit and catch IllegalStateException, but this override has no such guard, so a plain commit could throw when the state is already saved. The a_2 import becomes FragmentTransaction. Any other callers of a_2 or its d/h/g methods probably still need a look. A test should show the dialog under a tag and then find it by that tag. It should also check that showing it after onSaveInstanceState does not throw.